Several try blocks are preceded by dead `if (false) { throw (RemoteException) null; }` guards whose only job is to make a checked-exception catch compile. They clutter the code and mislead readers. The wanted outcome is the same behaviour without these fake throws, wherever the calls really declare the exceptions.

In MainActivity the initialization block under `manager.settingManagerLock` opens a try with a never-taken `if (false)` throwing a null-cast `RemoteException`. It then calls `manager.connect`, `registerInitListener` and `setAdapterFactory` on the `SettingManagerBinder`. The nested try around `setRequestConfiguration` has the same guard before its `catch (RemoteException e)`. At runtime these branches do nothing. They exist only so javac accepts a catch of a checked exception. Sibling files, such as the interstitial loader and a proto-parsing catch of `w91`, use the same pattern. I'm cleaning them up together.

The risk is compilation. If no call inside the try declares `RemoteException`, dropping the guard makes the catch unreachable, and the build fails. So I have to check the signatures of `setRequestConfiguration` and the calls in the outer try. Where nothing throws, I'd either fix the declared `throws` clause or restructure the block rather than keep the fake throw. Behaviour, logging and the rest of the catch handling stay the same. The real check is that the project compiles and existing tests still pass.